The toolbar web-view binding mis-handles its view state. When the state is set, the change is announced under the wrong property name, so anything observing the view-state property is never told. The binding also reads the state as the checkout view model rather than the web-view view model. It should announce the change under the view-state property and treat the state as a web-view view model, so observers and the bindings stay in sync.

Right now the setter for the view state marks dirty bit 0x4 and requests a rebind. Its notification, though, goes out under BR.viewModel, and the comment there admits that is not a view-state id. A listener on BR.viewState therefore never fires, and anything tied to BR.viewModel fires when it should not. In executeBindings, the field this.viewState is read into a local typed as CheckoutViewModel. This binding belongs to a web-view toolbar, so that type looks wrong. The field and setter are probably declared as WebViewViewModel elsewhere, which would mean this local does not even match its source.

The fix is small. I notify under BR.viewState and type the local as WebViewViewModel. I keep the local name viewModel and the dirty-flag masks exactly as they are, because the 0xD mask logic is independent of which type the state has. I still need to check that BR.viewState is generated and that the web-view model exposes every getter used further down in executeBindings. A test should set the view state and then assert two things: a property-change callback arrives with BR.viewState, and the bindings read values from the web-view model.